The feedback screen's content watcher keeps its trimmed text in a local called `str`, and the same vague name turns up in other files too. Readers have to work out what it holds. The names should say what the value is, here the feedback content and its length, so the code is easier to follow. Behaviour must stay the same.

In the feedback activity's `onTextChanged`, the text is trimmed into `str`, and its length goes into `strLength`. That length drives three things: whether the word hints are hidden, whether the submit button is enabled (alpha 1f or 0.3f, clickable or not), and whether the text is cut down to `maxContentLength`. When the text is cut, `str` is reassigned to the shortened text, and the counter is set to `str.length() + "/" + maxContentLength`. I rename these to `content` and `contentLength` and touch nothing else. This includes leaving in place the redundant `toString()` before `substring`, and the fact that the counter reflects trimmed text while `setText` writes back trimmed text. I keep this to a pure rename so it is easy to review. The same kind of vague name is being fixed in several other classes alongside this one.

The risk to watch for is a missed occurrence. The reassignment after truncation must still update the variable that the counter reads. If it did not, the counter would show the length from before truncation. A test should check three cases. Empty input shows just `maxContentLength`. Input that is non-empty after trimming enables submit. Over-limit input is truncated, with the counter showing `maxContentLength/maxContentLength`.